The interstitial tests in AdJobsTest only half check the third-party networks. When Tapjoy reports a full-screen ad ready, the test does not confirm the ad is actually shown. The YuMe case fakes readiness by setting the loaded and started flags by hand, so it never exercises the real lazy-load setup. The Chartboost-only case asserts only that no activity starts, not that Chartboost is asked to show anything. The tests should prove that each network really gets its show call, and that YuMe becomes ready through the normal loading path, so regressions in that wiring get caught.

Today the test covers Tapjoy with a shadow that captures the full-screen listener. The test fires `a()` on that listener, waits for `interstitialLoading` to clear, and asserts no activity started. That proves AdMob was skipped. It does not prove Tapjoy's ad was shown. The shadow already records calls like `showOffers` into a static `calls` list, so I can add a static `showFullScreenAd` implementation that records itself. I clear `calls` just before this block so earlier steps don't leak into the expectation. Then I assert the list is exactly `showFullScreenAd`.

For YuMe, the test sets `ads.yumeLoaded = ads.yumeStarted = true` directly. That bypasses whatever the lazy load task does to bring the SDK up. If that task stopped loading or starting YuMe, the test would still pass. Instead I run `ads.runLazyLoadTask(0)` and wait on `ads.firstTaskDone`. The flags then get set by the production path.

Under Robolectric the real YuMe SDK can't load a video, so I shadow `YuMeInterface` with `load` and `start` both returning true. For the shadow to take effect, that class has to be listed in `instrumentedPackages` alongside `com.tapjoy`. I'm listing the class name itself. I believe Robolectric matches entries by prefix, so this instruments only that class rather than the whole app package, but that is worth a quick check.

I also tighten the launched-intent check. I pull the next started activity, assert its component class is `YuMeActivity`, and only then build it. A wrong activity now fails clearly instead of later, inside `buildActivity`. The screen should still finish on its own when the SDK shows nothing, and `waitFor(video::isFinishing)` keeps covering that.

For Chartboost, I shadow `com.chartboost.sdk.Chartboost`, which means adding `com.chartboost` to the instrumented packages. Its `showInterstitial` appends "Chartboost.showInterstitial" into the same Tapjoy `calls` list. One shared list gives a single ordered record of what each network was told to do, instead of a separate list per shadow. The show probably gets posted to the main thread rather than called inline. So after waiting for loading to end and the server request count to reach 8, I idle the main looper before asserting. The expected list is `showFullScreenAd` then `Chartboost.showInterstitial`, with no reset in between. That ordering also confirms YuMe didn't trigger any Tapjoy or Chartboost show call.

Edge cases to keep in mind: `calls` is static, so it must be cleared at the start of this section, or earlier tests in the same JVM would pollute it. Shadowing `showFullScreenAd` as static assumes the real Tapjoy method is static. If it's an instance method, the signature needs adjusting. Likewise the YuMe shadow's `load(String, String)` and `start()` signatures must match the real class exactly, or Robolectric silently won't apply them. Nothing outside this test should need to change.